Each polled printer batch is checked against the set of printers it contains, not against the printers that were active before it. Notifications and background-polling decisions therefore compare a batch with itself. Every batch the monitor publishes should be compared with the previous batch's active printers.

Today the Bambuddy branch of BackendPolls calls pollPrinters, reads monitor.state.value and hands it to processStatuses. The second argument it passes is the id of every printer in that same batch. So "previously active" is really "present now", and any check for a printer that stays active across batches is meaningless. It also only covers batches produced by that one poll path. I will add watchStatuses to PrinterPollingManager. It collects printerMonitor.state in the manager's scope through the CommandRequest(0) notifier, whose naming is unclear. That notifier carries the previously active ids, starting from an empty set, and I pass them on with orEmpty. The app starts watchStatuses once at launch, and BackendPolls stops calling processStatuses itself.

Because handing on is now asynchronous, the tests must poll and then idle the main looper until the service starts. They should pin down that the first active batch starts the service, and that the worker is enqueued only after a second batch in which the printer is still active. Teardown has to cancel and join the scope so the collector stops before the next test.